The video live-state view no longer builds against the chat-room KV listener, the KV result callback and the live-state event as they are now declared elsewhere in the project. It needs to compile again while still showing the online audience count and the live flag exactly as it does today.

Today the view overrides onChatRoomKVUpdate, and implements onResult in its KVResultCallback object, with a read-only Map parameter. It also reads the event's state through an isLive() call. The declarations it builds against probably now use MutableMap for these parameters and expose isLive as a property, so the overrides no longer match and the call no longer resolves. LiveStateView has the same override and takes the same MutableMap change, which supports this.

My fix is to match those signatures, not wrap or adapt them. Kotlin overrides have to agree on parameter types, so a cast or an adapter would only add noise. I also give kvSubscribeTask and kvCallback explicit types. The runnable refers to the callback declared after it, and stating the types keeps inference simple.

Behaviour stays the same. A null map still returns early, updates for any room other than the one passed to enterRoom are still dropped, and hide still forwards the event's flag to setLivingFlag.

Tests should pin three things. A KV update for the entered room changes the audience number. An update for another room, or a null map, changes nothing. The event sets the living flag.